The Robolectric test for adding a tip in HomeJobsTest sometimes fails depending on which tests ran before it. Tapping the first picture slot should open the PictureSelector gallery. When another test opened the picker shortly before, though, the tap is ignored and no activity is started. The test should pass reliably no matter the order or timing of other tests.

The test fills in the tip's content, checks that confirm stays disabled without a picture, and grants WRITE_EXTERNAL_STORAGE. It then taps the first child of rec_to_explosive_pic and expects getNextStartedActivity to be PictureSelectorActivity. The picker library guards against double opens through DoubleUtils. It keeps a static lastClickTime and ignores an opening that comes within 800 ms of the previous one. That field is static, so it survives across tests in the same JVM. If an earlier test opened the picker recently in wall-clock time, this tap is swallowed, no intent is recorded, and the assertion on gallery fails. That can even show up as a null dereference on getComponent.

I can't change library code, and I'd rather not add a sleep to the test. Robolectric's paused clock probably doesn't govern the time DoubleUtils reads, and a sleep would only slow the suite. Resetting the static lastClickTime to 0 by reflection, right before the tap, makes the guard see the opening as fresh. It is a private static long, so I use setLong with a null receiver after setAccessible. This is tied to the field's name, which could change if the library is upgraded. In that case getDeclaredField would throw and the test would fail loudly, which is fine. Other tests that open the picker may need the same reset; that still needs a look.